The composable layout code repeatedly calls helpers on an object named `ei4`. They set a node's measure policy, composition locals and modifier, and apply its compound key hash. The name gives no hint of what these calls do, so every layout block in `PlaceDetailsCard`, `CloseIconButton` and the other screen helpers is harder to read and review than it should be. I want that holder to have a descriptive name that says it joins values into the node updater, used consistently everywhere. Layout and recomposition behaviour must stay exactly the same.

Each layout block here follows the same shape. It starts or reuses a node (`composerImpl.k` or `composerImpl.l0()`), then pushes state into it through `ei4`. `ei4.B` writes a value with a setter from `r41`: the policy with `r41.f`, the locals with `r41.e`, the materialized modifier with `r41.d`. `ei4.v` handles the key hash with `r41.g`, and `ei4.z` applies `r41.h`. Nested rows skip the separate `v`/`z` pair and go through `bb1.s` instead. The calls behave correctly. The only problem is that `ei4` reveals nothing about its role, and this sequence appears in almost every composable in the project.

I plan to rename the holder itself to `UpdaterJoins` and leave the member names `B`, `v` and `z` alone. That keeps the change to a pure rename, with no risk of mixing up argument order or overloads. I considered two lighter options:
- an import alias
- a second, descriptive object that forwards to `ei4`

Both would leave two names for the same thing, and a mix of them would drift across files. A single rename applied at every call site is cleaner. I also want to leave `bb1.s` as it is for now. It bundles the `v` and `z` steps for nested nodes, and it probably calls into the same holder internally, so its body needs a look once the rename is in place.

The rename has to reach every file that uses the holder, not just this one:
- `ComposeHelpers3`
- `MyPageHelpers`
- `ScreenComponents`
- the remaining screen files

Any missed reference should fail to compile, which makes stragglers easy to find. I need to watch for local variables that shadow or hold `r41` setters, such as `setPolicy`, `setKeyHash`, `applyKeyHash` and `initNode`. Those stay exactly as they are, and so do the comments on the change masks, such as `0x3fe` and `changed and 0xe`.

There is no new behaviour to test. What matters is that the project builds with no remaining `ei4` references and that existing UI or screenshot tests for the place details card and close button still pass unchanged. A quick search for `ei4.` afterwards confirms the rename is complete.